On the Sichuan policy screen, opening the page for a given group scrolls to the wrong section. Sichuan has three groups and no pension-service group, but the incoming position index follows the longer Beijing order. Also, in the third-level lists, a repeated line shows the number of its first copy, so ["a","b","a"] reads 1、a, 2、b, 1、a. Both should show what the user expects.

Right now `loadSichuanPolicies` passes the caller's `position` straight to `scrollToTargetPosition`. The doc comment already says the same index names a different group here, because Sichuan drops the pension-service group and has only three groups. So an index meant for the Beijing order lands on the wrong Sichuan group. I want to translate the index into the shorter order before scrolling. Index 2 is the missing group, so I send it to 0. Anything above 2 shifts down by one, and 0 and 1 stay as they are. I probably should check that callers never send an index past the Beijing range. I also update the doc comment so it describes the mapping. A test should check that 0, 1, 2 and 3 scroll to 0, 1, 0 and 2.

In the nested string adapter, `convert` numbers each item with `getItemPosition(item) + 1`. That looks the string up by value, so duplicate lines all get the number of the first copy. Instead I take the number from `holder.getLayoutPosition()` minus `getHeaderLayoutCount()`, plus 1. That numbers each row by where it sits and still works if a header is added. A test with ["a","b","a"] should render 1、a, 2、b, 3、a.